The nested-list row adapter for the home screen is hard to read. In its bind method, three different holder types (API, cover and category rows) are each cast into a local called `holder1`. The method that appends loaded items to a row keeps the insertion start in a variable called `s1`. A reader cannot tell which kind of row a branch handles without tracing back to the cast. Sibling adapters have the same problem. The wanted outcome is descriptive names that say what each variable holds, with identical runtime behaviour, so later fixes in these bind paths are easier to review.

Right now `onBindViewHolder` first returns early for the fallback `LayoutViewHolder`. It then branches on the item type. The API branch casts to `ApiHolder`, the cover branch to `CoverHolder` and the category branch to `CatHolder`, and each cast lands in a local named `holder1`. Because each branch is its own block, the name compiles three times over, but it carries no meaning. In the long API branch it is especially noisy. `holder1` appears in the `adaptersByPosition` lookups, the `setAdapter` calls, the `itemLoader.loadItems` call and the see-all click listeners, and nothing in the name says it is the API row holder. Earlier in the file, the code that appends `tmpItems` into a `PrimeBookAdapter` records the old size as `s1` and passes it to `notifyItemRangeInserted`. That value is the start of the inserted range, and the name hides it.

The cause is naming only, so I plan a rename and nothing more. `holder1` becomes `apiHolder`, `coverHolder` and `catHolder` in the matching branches, and `s1` becomes `start`. I considered pulling each branch into its own bind method, or letting each holder bind itself. The branch structure invites that. But it would move the adapter registration, the loader call and the listener wiring around, and it would make the review about structure and not readability. A pure rename can be checked by eye: every statement keeps the same receiver, the same arguments and the same order.

There are a few points to check while renaming. The method parameter is already called `holder`, so the new names must not be plain `holder`. Each branch keeps its own distinct name, which also makes accidental cross-branch use obvious. Inside the API branch there are already locals named `adapter` and `api`, and the category branch has `cats` and `categoryAdapter`. None of the new names collide with these, and `start` does not collide with anything in the append block. Every use of `holder1.getLayoutPosition()` must become `apiHolder.getLayoutPosition()` with the call kept as it is. I am not switching any of them to the `position` parameter. The rename must leave untouched which index is read, which adapter the callbacks go to, and the `0, 10` paging arguments to `loadItems`.

The sibling adapters use the same pattern, so I will apply the same convention there for consistency. In `ProfileFeedAdapter`, the bind parameter becomes `holder` and the cast local becomes `checkinHolder`. `CatPrimeAdapter` gets `catHolder` and `AllPrimeAdapter` gets `primeHolder`. The existing explanatory comments in these methods stay where they are and still describe the code accurately, because no logic moves. Other adapters in the project probably use `holder1` too, and they still need a look.

After editing, I will search the file for any remaining `holder1` or `s1` references. A missed one would not compile anyway, because the cast locals no longer exist under the old names. That makes the compiler a good safety net for this kind of change.

For tests, the point to pin down is unchanged behaviour. Binding an API row of the `PrimeDto[]` kind should still register a `PrimeBookAdapter` at that position and request the first page once. A second bind should reuse the registered adapter and not load again. The `CollectionDto[]` kind should do the same with `PrimeCollectionsAdapter`. Cover and category rows should still record null in `adaptersByPosition`. Appending items to a row should notify an inserted range starting at the previous item count, with a length equal to the number of new items. Any existing tests of these paths should pass without modification.